The movie list parses each movie's id from text twice per row: once to check and remove favorites, once to save one. A malformed id would crash binding or the favorite tap. The id should be a number everywhere, with favorites keyed consistently on its decimal form.

Right now the adapter turns the id into a number with Integer.valueOf(movie.getId()) in two places. One builds the string key passed to favoritesDb.hasCatalog. The other writes the "id" value into the ContentValues snapshot. If getId returns text, each call parses it, and a non-numeric id would probably throw NumberFormatException in the middle of binding. The parse-then-toString round trip also exists only to normalize the key to plain decimal. I plan to have the movie model carry the id as an int, so that change sits outside this file.

Once getId returns an int, Integer.toString(movie.getId()) gives the same decimal key the comment describes. Passing the int straight to values.put keeps the stored "id" equal to that key, so lookup and delete still match the row. Leaving Integer.valueOf in place would now only box the value, so I drop it. Any other caller of getId, and the code that parses movies, still needs a look. A test should save a favorite, then check that hasCatalog finds it and that removing it deletes the same row.